The listener hub is used in inconsistent ways. Some callers go through `ImListeners.builder().from(...)`, some through `ImListeners.getInstance().flatMap(...)`, and there is both a `subscribe` and a `subscribe2`. This makes listener dispatch confusing to read and easy to misuse. The hub should be renamed to `ListenerRegistry`, since callers must use that name. It should expose one builder-style way to pick listeners by type and thread.

In this socket client, two places broadcast to lifecycle listeners. The close path calls `onCloseConnect` on every `ImLifecycleListener` from its finally block, even when nothing was open. The connect future listener calls `onConnectSuccess` on success. Both use `ImListeners.builder().from(...).onIoThread().subscribe(...)`, which is the shape I'm keeping. Elsewhere, `GroupNotifyHandler` uses `getInstance().flatMap(...)` and `FileManagerImpl` uses `subscribe2`. I'm folding those into the single builder path rather than keeping `flatMap` as a second entry point. One idiom is easier to read and harder to misuse.

For this file the work is mechanical: switch the import to `com.drarezo.im.core.ListenerRegistry` and update the two call sites. Thread choice and call timing don't change. Other callers, including `MIMClient`'s register, clear and getAllListeners paths, need the same rename. I'll grep for any leftover `ImListeners` references in files I haven't touched yet. `ImLifecycleListener` methods are also getting default bodies, so implementers only override what they need.

A test should register a lifecycle listener and check two things. `onCloseConnect` must fire even when no channel was open. `onConnectSuccess` must fire only when the connect succeeds.